The MazeView method that checks whether a move between two cells is allowed is named hasWallBetween, but it returns true when the path is open, meaning the same cell or a neighbour with no wall between. Callers and tests read backwards. It should be called isOpenBetween, with unchanged behaviour.

Right now hasWallBetween returns true when both cells are the same, or when they are neighbours and no wall stands between them. Its KDoc already says this, but the name says the opposite. In FingerLine, "if hasWallBetween then lineTo" looks like drawing through walls, and the test is named hasWallBetweenIsTrueFor...OpenNeighbours, which contradicts itself. I could instead invert the result to match the name, but then I would have to flip every caller's condition and rewrite the doc, which risks behaviour changes. Renaming keeps the logic and makes the name match the doc.

I'll update the two FingerLine call sites and rename the test and its helper. The existing assertions should stay as they are. They pin down that the same cell and open neighbours give true, and that walls, the right border, a diagonal and a one-cell gap give false. While I'm here, I'll clear up other unclear names too, such as x0/y0 becoming touchX/touchY, relRelX becoming springX, and inflate becoming view.